GIF handling in the app refers to the animated GIF drawable type under several names, including GifDrawable2, GifAnimationDrawable and an opaque g3.c_2. Loaders, listeners and views need to agree on one type, Glide's GifDrawable, so that instanceof checks, stop() calls and listener callbacks all see the same class. UriGifListener, which forwards URI-based GIF loads to a callback, should use it as well.

UriGifListener holds a RequestListener<GifDrawable2> callback, set from a GifImageListener. In onResourceReady it casts the resource to GifDrawable2 and forwards it. In onLoadFailed it logs "displayGif uri e" and forwards the failure. When there is no callback, both methods return false; otherwise they pass the callback's own answer through. GifImageListener now casts its resource to com.bumptech.glide.load.resource.gif.GifDrawable, and ImageLoader.loadGif asks Glide for GifDrawable.class. That leaves this listener as a mismatch: its cast and generic type still name GifDrawable2. It should move to Glide's GifDrawable too.

I'm not adding a wrapper or converter between the types. Every caller is being moved to the one class anyway, and view code such as stopGif, releaseGif and hideProfileGif relies on instanceof GifDrawable before calling stop(). Logging, null handling and return values stay as they are. The cast is unchecked, so a resource of another type throws ClassCastException. Any remaining references to GifDrawable2 elsewhere still need a look. A test should check that a GifDrawable resource reaches the callback unchanged, that the callback's return value passes through, and that both methods return false with a null callback.